When the NinjaCat login fails, the manager calls loginGame again straight away, every time. If the server keeps refusing, this becomes a tight loop of login attempts that floods the server and the log. Retries should wait a few seconds between attempts. The test should check that waiting.

Today the login callback in NinjaCatManager either calls showRanking on success or, in its else branch, prints "登陆失败" and calls loginGame again on the spot. With a failing login, each failure starts the next attempt at once. I want to post the retry to a main-looper Handler with postDelayed of 5000 ms. I choose a main-looper Handler, and not a sleeping background thread, so the retry runs on the same thread as the rest of the flow. The callback itself may run off the main thread.

The NinjaCatManagerTest test that drives init through a failed login then a success has to change. After the first main-looper task, the GameClient log should now hold one entry, not two, because the retry has not fired yet. After switching the MAC with useMac, a plain idle() probably won't run a delayed task. So the test should advance the main looper by 5000 ms with idleFor and Duration, and then check that the last GameClient log starts with "showRanking".